Code outside the inbox repository cannot reach the inbox DAO or the hashed user id the repository already holds. Callers have to go through the repository's own methods or hash the user id again themselves. They should be able to read both directly from the repository instance.

Today `InboxDataRepo` builds `inboxDao` from `inboxDb.inboxDao()` and keeps it private. It also keeps `uidHash` private, computed lazily with `InboxUtil.hashUserId(getUserIdPref())`. Other classes that need the DAO or the hash cannot get either. The view model, for example, computes its own `uidHash` through a different `InboxUtil` helper from its own secure preference. That risks two hashes of the same user drifting apart.

I could add a repository method for every query a caller needs, but that grows the class for plain reads. Dropping the `private` modifier on these two properties is the smallest step, and callers then share one DAO and one hash. `inboxTopicDao` and `inboxCategoryDao` stay private because nothing asks for them yet. `uidHash` is still a `by lazy`, so the user id is read on first access from whichever caller comes first and never refreshed afterwards. That behaviour is unchanged. Which callers should switch to these properties still needs a look. A test should check that the exposed `uidHash` equals `InboxUtil.hashUserId` of the stored user id and stays stable across reads. It should also check that `inboxDao` is the instance obtained from `inboxDb`.